The class activity's SDK callbacks and whiteboard page redraw still call the old names on the event-dispatch helpers and the page shape classes, which have been renamed. The activity needs to follow the current API names so it builds again and room-state, network-recovery and weak-network events, plus page shape refreshes, keep working as before.

Right now `BaseClassSdkActivity` forwards `onRoomStateChanged`, `onNetworkRecovered` and `onNetWeak` to the same-named functions in `ClassEventDispatchKt`. When a page view is refreshed, it also calls `shapeManager.getShapes(pageNum)` and then `refresh()` on the `PageShapeDrawable` background. Those helpers have probably been renamed elsewhere to `onCodeChanged`, `onClassResumed`, `onMessageEvent`, `getShapesAt` and `redraw`, so the old call sites no longer resolve. Some of the new dispatcher names don't obviously match the callbacks that use them, `onCodeChanged` for a room-state change especially. I still need to check that each new function does the same job as the old one and takes the same arguments. I also need to confirm that `getShapesAt` is still indexed by the same page number.

I'm keeping the activity's own overrides unchanged because they implement the SDK listener contract. Only the calls inside them change. I'm not adding wrapper aliases, because that would keep two names alive. A test should check that each SDK callback reaches the intended dispatcher function with the activity, state or message passed through unchanged. It should also check that a page's drawable gets that page's shapes and redraws.